The date-pattern and text constants in BaseCommonConstant have single-letter names like p, r, o and G3. A reader of a call site such as MissionManager's next-day delay calculation cannot tell which format is used. The constants should have descriptive names, with every caller updated and behaviour unchanged.

In MissionManager the delay calculation formats currentTimeMillis + endTime with BaseCommonConstant.p. It parses the result back with the same constant to get the start of the target day. It then subtracts the current time and adds 10 seconds. The logic is fine. The trouble is that p says nothing about being a year-month-day pattern. The same letters appear in TimeUtils and HotSearchResultSortFragment, and G3 appears in the info list item views, so every reader has to look the constant up.

I am renaming the constants in BaseCommonConstant to names that describe their patterns, such as PATTERN_YYYY_MM_DD, PATTERN_HH_MM_SS and TEXT_PINNED. Adding aliases next to the old names would leave two spellings for each value. The values themselves stay the same, so formatting and parsing stay the same. Both calls in this method must use the same renamed constant so the round trip still lands on the start of the day. A few constants, such as k, probably still need a look. A test should check that the computed delay matches the old result for a fixed server time.